Several classes in the video player code still use throwaway local and parameter names like `p`, `value`, `string` and `popup`. These make the player and popup code harder to read. I'd like the names cleaned up or made descriptive, with no change in behaviour.

In the popup branch of `PlayerClickListener`, the code inflates `popup_options`. It then stores the `R.id.one` LinearLayout in a local called `popup`, used only once to attach `PlayerClickListener(youtube, 2)`. The rows `three` and `two` are wired inline, in a single chained expression each. The one-off local is the odd one out, and the name `popup` is easy to confuse with `youtube.popupWindow`. So I'll chain the `findViewById` call and `setOnClickListener` like the other rows. I could instead introduce named locals for every row, but the inline form is already the pattern here. The listener codes 2, 3 and 4 and their mapping to `one`, `three` and `two` stay exactly as they are.

The same cleanup goes elsewhere in this pass. In `PlayerWebViewClient`, `p` becomes `player`. In `ShowsFragment`, `string` becomes `savedSequence` and `p` becomes `params`. The `queryCategory` parameter becomes `title`. Any named-argument callers of `queryCategory` probably need a check. A test only needs to confirm that each popup row still triggers its original action code.